The ShareBinding view binding, like the other binding classes, does not compile cleanly. Its inflate parent parameter carries an annotation that androidx.annotation does not provide, and the class implements an interface with an unclear nested name instead of the standard AndroidX view binding contract. Bindings should use the normal nullability annotation and the standard interface so tools and callers can treat them as ordinary view bindings.

Right now ShareBinding imports androidx.annotation.LhShutterDescribe and puts it on the ViewGroup parent of the three-argument inflate. That name is probably not a real member of androidx.annotation. The class also implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2, a nested type whose meaning is unclear. The parent is plainly optional: inflate passes it to inflater.inflate with attachToParent false, so in that call it is used only for layout params. The intended annotation is @Nullable. The interface should be androidx.viewbinding.ViewBinding, which means getRoot is the method that satisfies it.

I'll write the interface with its fully qualified name in the implements clause rather than adding an import. That matches the sibling bindings (SplashBinding, FaqBinding, AboutBinding and the others), which get the same fix. Callers that typed these bindings by the old interface still need a look. The layout resource references stay as they are. A test should inflate ShareBinding with a null parent and with a real parent, and check that getRoot returns the ConstraintLayout.